The user manager list loads each user's role icon through an unclear helper, `f.a_2.b`, whose purpose isn't obvious from its name. We want it to use a standard, readable AndroidX API, so the avatar code is easier to understand and maintain and still shows the role icon correctly.

In `UserManagerRecyclerAdapter`'s bind logic, the avatar drawable comes from `f.a_2.b(theContext, it.role.iconResId)`. The result is passed to `holder.avatarImage?.setImageDrawable`. The name tells a reader nothing. From the arguments, it probably resolves a drawable from a resource id, and probably handles vector icons on older API levels. The AndroidX equivalent for that is `AppCompatResources.getDrawable(context, resId)`. I'll call that and add its import. The avatar still sets through the nullable `avatarImage`, so a null view is still skipped. The user colour lookup right after stays as it is.

`AppCompatResources.getDrawable` returns a nullable `Drawable`. `setImageDrawable` accepts null, so no extra handling is needed. The same kind of cleanup is happening elsewhere, for example `Dispatchers.IO` and `Reflection.getOrCreateKotlinClass`. I still need to check whether `f.a_2` has any other callers before dropping it. A test should confirm that each role's icon shows in the avatar, vector icons included.